When the server refuses a cart quantity change, for example with "库存不足，最多30件", the toast appears but the waiting dialog stays on screen. The user is left looking at a wait that never ends. A refusal should dismiss the wait just as a success does. The cart test should check this.

In MyCartShop1Activity, the handlers for the cart requests are ResultFilter.handle callbacks. They parse the JSON response, and on a refusal they show the server's message as a toast. The dialog probably only gets dismissed on some success paths, so a refused quantity change leaves the wait dialog showing. StoreOrderCommitDelivery has the same shape: refusing with "该订单不是待发货订单" leaves its dialog up. I plan to call onRequestEnd() as the first line of each handle, before the try block. That way every outcome ends the wait: success, refusal and parse failure. The alternative is dismissing in each branch, and that is easy to miss when a branch is added later.

In J14CartTest, the step where plus is pressed past stock is where the refusal already happens. After the toast I assert that cart.dialog.isShowing() is false, and I keep the check that the quantity stays at "30". That needs an assertFalse import. I should also still check whether onRequestEnd is safe to call when the dialog is already gone.